The listener that fires when the forced ad-video countdown ends implements an interface and method whose names are unreadable, so nobody can tell what the callback means. Give the callback and its method clear names that say what they do, with no change in behavior.

RemainTimeFinishListener implements NovelAdHvRemainTimeView.b_2 and overrides a method named 췌. When that method runs, it sets NovelAdVideoController.started and presenter.remainTimeStarted to false, so that a later start can begin a new countdown. The class comment already says this. The names themselves say nothing, though. Anyone reading the remain-time view or the presenter has to follow the wiring to learn that this is the forced-countdown-finished callback. I'll name the interface ForcedCountdownListener and the method onCountdownFinish, so the names match the comment.

This is a pure rename and the method body does not change. I rename rather than add an alias interface, because keeping two names for one callback would only confuse things. The nested interface lives in NovelAdHvRemainTimeView, so its declaration has to change there. The place where the view invokes the callback must change too, along with any other implementers or anonymous classes, which I still need to search for. There is no new behavior to test. A compile of all callers is the main check. An existing test, if one exists, should still confirm that both flags return to false when the countdown finishes.